The view holders still fetch the image loader through the old `com.obvator.mall.core.AppComponentHolder` and the service component, so they fail to compile against the app component's new location and accessors. Each holder needs to get its image loader from the app component directly so the list screens build and show product images again.

Today ShopProHolder imports `AppComponentHolder` from the `core` package. In its constructor it reaches the image loader through `getAppComponent().getServiceComponent().getImageLoader()`, once per holder, right after binding the views with ButterKnife. The app component now lives in `com.obvator.mall.app`. It exposes the loader directly as `imageLoader()`, so the old import and the chained service-component call no longer fit. I can't keep a forwarding shim in `core`, because the app component itself has moved. The cleanest option is to point every holder at the new holder class and its direct accessor.

The fix here is small: change the import and the one-line lookup. The fetch stays in the constructor and is not moved into bind. The same edit applies across the other holders, including AfterOrderProHolder, SubjectListHolder, SearchShopHolder and the order holders. Some holders also build a `GlideImageConfig`, and its builder methods are now `imageView` and `url`. ShopProHolder's own bind code probably needs checking for `setImageView`/`setImageUrl` calls too. A test should confirm that the holder is constructed with a non-null loader and that binding a `BriefProductModel` loads its image.